Tests for the profile area cannot control the lifecycle of the main screen once My Profile is open. They only get the profile overview back, so they cannot pause, stop or destroy the activity. We need a test where the user leaves the profile while an education delete is still waiting for the server. It should check that the app keeps running when the reply arrives late.

Right now openMyProfile in ProfileAreaTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until my_profile_id is set in prefs, then triggers nav_myaccount_home on the NavigationView's menu and returns myProfileOverview(main). The ActivityController is thrown away as soon as the activity is fetched. A test that wants to drive pause, stop and destroy in the middle of a request has nothing to call them on.

I'll split the helper. A new openMyProfileScreen does the launch, the wait and the drawer selection, and returns the controller itself. openMyProfile becomes myProfileOverview(openMyProfileScreen(email).get()), so existing callers behave exactly as before. Building a second activity in the new test would not reproduce the problem, because the point is to tear down the same screen that issued the delete.

In MyProfileTest, the test holds server.store's lock while it clicks deleteEducationBtn and destroys the activity, so the reply arrives only after teardown. Then it waits for replies and idles the main looper. The outcome it pins down is simply that nothing crashes.